In Displayable and Item, the soft-key commands are held in fields and accessors named "items": items, itemCount, getItems(), and Display.updateItems(). An Item is also a separate concept, returned by getItemList(), so the names are misleading. The naming should say commands wherever commands are meant.

Displayable and Item each keep an array of Command objects under the names items and itemCount, exposed through getItems() and getItemCount(). Display.updateItems() walks the current displayable's array, giving each command a slot starting from 0. It then walks the array of the Item from getItemList(), offsetting those slots by the first count. Displayable's notifyChanged calls Display.updateItems(). The "item" name clashes with the Item type. As a result, lines like list.getItems() read as though they return Items, when they actually return Commands. This is a naming problem only.

I'm renaming the fields, the accessors and the Display method in both classes together, so the two classes stay symmetric and Display still compiles against both. The call in notifyChanged and the javadoc on Command.setSlot that refers to the Display method have to follow. Nothing else in the project should still use the old names, but I still need to search for them, including subclasses that assign the fields directly. Behaviour doesn't change: the slot numbering stays the same, so the comment's example, that three own commands plus two listed ones put the list's commands at slots 3 and 4, still holds unchanged.